The Facebook integration, and the tests that check it, call SDK members through short, unclear names such as AccessToken.a(), d() and j(). Those are hard to read and don't match the Facebook SDK's public API. Code and tests should use the SDK's public, descriptive names so they compile against the real SDK and are easy to follow.

In MainScreenJobsTest, two checks look at the current Facebook token. One reads AccessToken.a().d() and expects it to contain "public_profile". The other asserts that AccessToken.a() is null after the flow finishes without logging in. The app code uses the same short forms: r.a().a(...) for login, x for the login result, k for the callback manager, and j() for the expiry check. None of these tell the reader what they mean.

I'm moving everything to the public SDK names. These are getCurrentAccessToken, getPermissions, isExpired, LoginManager.getInstance().logInWithReadPermissions, CallbackManager.onActivityResult, LoginResult.getAccessToken and GraphRequest.newMeRequest with setParameters and executeAsync. The app code and the tests change together, and SignInJobsTest switches to setCurrentAccessToken, so every caller agrees on one API. The assertions themselves stay the same: points, stored coins, displayed text, and the null or permission check on the token. Only the names change. Whatever fake SDK classes back the tests probably need the same names too, so I still need to check them.